The show's home screen has no way to reach polls or local places. The poll question rows and the local places rows can only be built by hand, for example in tests. I want "Polls" and "Local Places" rows on the home list. They should open lists filled from the show's own database: its active poll questions and its places grouped by category.

Today PollingQuestion can already check whether a user has answered, and it can load a question's answers through a parent_key query on SHOW_DB.inv_detail. Nothing loads the list of questions itself, so PollingQuestionAdapter only ever receives a list that a caller builds. The home activity needs a static loader it can call with a Context. I'll query SHOW_DB.inv_mast for type 700 rows with active = 1, ordered by display_order then title, the same ordering the answers query uses. Each row becomes a PollingQuestion built from key_id and title. The cursor is closed in a finally block, so an exception in the loop does not leak it. An empty result simply gives an empty list.

LocalPlacesItem gets a matching loader. HomeListActivity gets POLLS and LOCAL_PLACES codes, home titles, and adapter branches. The test should open the show's home and tap the "Polls" row. It should then check that the question row reads its title, "3 Responses", and "Take Poll". After answering, it should read "4 Responses" and "Go to Chart".